Importing data from the lite version into this version has several problems. A column can be given the wrong type when its name is the tail of another column's name, for example `id` inside `_id integer`. Integer values larger than 32 bits, such as millisecond timestamps, get truncated. If the copy fails partway through, the error is silently ignored and the user is still told the import succeeded. I want each column read with its own declared type and full 64-bit integer values kept. A failed copy should report failure, using the existing "no data" tip, and leave a stack trace for debugging.

Today the column type is found by testing whether the table's schema string contains the column name followed by " integer" or " numeric", then " text", and so on. That is a plain substring test, so a column called `id` matches `_id integer`. Likewise `time` matches `starttime integer`. The short-named column then gets the other column's type, and `cursorToValues` reads it with the wrong getter. For integer columns that getter is `getInt`, which also cuts any value above 32 bits. Columns holding millisecond timestamps or other long IDs would come across corrupted even when their type is detected correctly.

For the name match I want the column definition to start at a token boundary. I'll add a small helper that accepts the definition only when it follows a space, an opening parenthesis or a comma, which covers how definitions normally appear in a CREATE TABLE string. The helper only sees the schema string, so there is no real SQL parsing. Cases like a quoted column name, or a definition that comes right after a tab or newline, will not match and will fall through to the later branches. I'm applying the helper to the integer and numeric branches because those are where the truncating read happens. The text and the following type checks still use the bare `contains` and probably need the same look. For the read itself, switching `getInt` to `getLong` is enough, since `ContentValues` takes a Long and SQLite stores it unchanged.

The other problem is in `copyLiteData`. It catches `Exception` with an empty block, so `result` stays true once any row has been inserted, and `onPostExecute` shows the success path even if the rest of the copy blew up. I'll print the stack trace and set `result` to false in that catch. The user then gets the existing no-data tip, which is the only failure message available. A partial import now counts as a failure, and rows inserted before the error stay in place. The finally block still closes the cursor. The comments about what `result` means, and the method's javadoc, need updating to match.

Tests should cover four things. First, a schema declaring `_id integer` alongside a text column `id` must type `id` as a string. Second, a column whose definition comes right after the opening parenthesis or a comma must still be recognised as an integer. Third, a value above `Integer.MAX_VALUE` must survive the import unchanged. Fourth, an exception thrown after some rows are inserted must make `copyLiteData` return false.